The packet-building methods in PosPacketBuilder use local names that say nothing true about what they hold. Arrays called FromLen, ToLen, SendLen, LRC and SEND are not lengths, and most are not LRC values. They hold start bytes, trailer bytes, joined buffers, padding or the final packet. The same name, FromLen, also means a different thing in each method. This makes the frame layout hard to follow and easy to break when editing. I want these locals named after what they contain. The bytes each method returns must stay exactly the same.

There are three spots to clean up. The first method builds a frame from an [stx][etx] prefix, a header, a data section and a [deId5][LRC] trailer. It stores the prefix bytes in FromLen and the prefix length in FromLen0. The trailer goes in an array named LRC and its length in LRCLen. These are summed to size result, and pos tracks where each piece is copied. The second method joins an etx byte, the body and a trailer built from lrc and newLrc. It calls them FromLen, ToLen, SendLen and LRC, and returns LRC. The third builds block1 from keyABytes and the decoded encKeyAHex, and holds that joined array in SEND. It then pads block1 with 0xFF bytes to a multiple of 8, in an array again called FromLen.

The names are the whole problem. FromLen suggests a length but is a byte array everywhere it appears. In the first method LRC holds deId5 plus the checksum, not the checksum alone. In the second it holds the whole packet being returned. It also differs only by case from the lrc char local that sits right beside it. Reading these methods means tracking the comments rather than the code, and the comments are the only reliable guide to the layout.

I plan to rename each local after its role. In the first method that is startBytes/startLen and endBytes/endLen, which match the comment about filling start, header, data and end. In the second it is etxBytes, lrcBytes, etxAndBody and packet. In the third it is randomAndCheck for the joined prefix, since the comment calls it the random number plus the first bytes of the encrypted result. The padding array becomes padding. I considered pulling the repeated concatenate-and-copy logic into a helper. But that touches control flow and offsets, and this task is about readability with zero behaviour change, so plain renames are the lower-risk step.

The edge cases are name collisions and case-only clashes. The first method already has headerLen, dataLen, pos, deStrBytes and result. The second has etx, lrc, newLrc and body. The third has block1, src and padCount. None of the new names overlap these. I am deliberately avoiding anything like lrc for an array, so the LRC/lrc confusion disappears rather than moving elsewhere. Each rename also has to cover every use, including the arraycopy arguments, the pos increments, the padding loop body and the return statement. A missed one would either fail to compile or quietly point at a different variable.

Nothing outside these methods should need to change. All the renamed identifiers are method locals, and no signatures, return types or comments about the layout change. The logging calls and the PosCharUtils and CommonUtils2 calls stay as they are.

A test should check that the output is byte-for-byte identical to the current output for fixed inputs. For the first method I would vary the header and data lengths. For the second I would use a body of a few sizes. For the third I would use inputs where block1 is already a multiple of 8 and inputs where it needs padding, with and without src, and confirm the padding is still 0xFF and the total length is still divisible by 8.